Scrolling grids with more than one row or column lay out badly. When the content is smaller than the visible area, the leftover space is divided as if every item stood on its own line, so the gaps come out far too small in multi-row or multi-column layouts. Also, when looping scrolling moves an end element to the other end, the other elements get out of order. The spacing should count the actual lines, and wrapping should keep the remaining order intact.

In the horizontal case the code spreads leftover width as (compared.size.width - width) / (array.size() + 1), and the vertical case does the same with height. That formula assumes one item per column (or row). With filas rows, the number of columns is the ceiling of array.size() / filas. So the divisor should be that count plus one, which I compute in integer form as (array.size() + filas - 1) / filas + 1. The vertical case uses columnas the same way. When filas or columnas is 1 this gives the old result, so single-line layouts keep their spacing. It probably assumes filas and columnas are at least 1, which I should confirm wherever they are set.

reorderElements mirrors pos to df = elements.size() - 1 - pos, puts element pos next to element df, and then calls interchangePosition(pos, df). For the end elements that swap is wrong. Moving the last element to the front should shift everything else back by one, but a swap drops the old first element into the last slot. Instead I bubble the element from pos toward df with adjacent interchangePosition calls, stepping +1 or -1 depending on direction. When pos equals df the loop does nothing. I update the Javadoc to describe the shift. A test should check that after wrapping the last of five elements, order becomes 4,0,1,2,3, and that the gap for 3 items in 2 rows divides leftover space by 3.